Fragments report "no network" and show progress spinners through a scatter of differently named helpers: showNoNetworkError, showNoNetworkMessage, showNoConnection and showNetworkError. Each screen should reach these dialogs through one consistent call, so every screen behaves alike and future changes touch a single entry point.

In this fragment the category load shows a progress dialog through DialogUtils.showProgress, except in mode 1 (choiceType == 1). When the network is missing, it calls NetworkUtils2.showNoNetworkError. The category-click path also falls back to showNoNetworkError. Other fragments do the same job with showNoNetworkMessage, showNoConnection or showNetworkError, and CardConflictResolveFragment checks connectivity with isConnected rather than isNetworkAvailable. These are aliases for one behaviour, and their names have drifted apart.

I'm consolidating on showNoNetworkDialog and showProgressDialog, and on showAlertDialog for alerts elsewhere. I'm not keeping the old names as thin wrappers, because that would leave the drift in place. In this file only the call names change. The choiceType guard and the `false` argument stay as they are. Every other caller needs the same update, including the hideProgress counterpart, which probably needs a look too. Builds will fail wherever an old name remains, so compilation is the main check. A test could assert that the no-network dialog appears when isNetworkAvailable returns false.